Taking a photo for a prescription breaks if the screen rotates while the camera app is open. When the user returns, the edit screen has been recreated and the captured image is not attached to the prescription. The photo should still be picked up and listed after the activity is recreated, because rotating mid-capture is a normal thing for users to do.

Today the test opens PrescriptionEditActivity, starts the camera from PrescriptionEditImageFragment, writes a JPEG to the EXTRA_OUTPUT uri, and hands the result back to the same activity instance through receiveResult. That hides the real failure. The fragment probably keeps the pending capture state, such as the output uri and its request code, only in memory. When the activity is recreated it loses that state and can't match or read the returned result. The fix is probably to save that pending state in the instance state, or to derive it again on restore, so the new fragment handles onActivityResult correctly.

For the test, I keep the ActivityController so I can call recreate() after the photo is written. Then I look up the fragment view again on the new activity and deliver the result with callOnActivityResult using photo.requestCode. I can't use receiveResult here, since it matches against the intent the old instance started. The test should then check that the recreated list shows the image. Other callers of the image fragment that depend on its in-memory state may also need a look.